The analytics config parser logs through Timber with calls like `Timber.s` and `Timber.f`. These are not real Timber logging levels, so the code doesn't compile against the actual Timber API. Failures would not be logged at sensible severities. Unknown strategy values and parse failures should be logged as a warning and an error.

Today `FeatureEventTrackingConfig` maps a string to an `EventTrackingStrategy`. An unrecognised value returns null and logs with `Timber.s`. The parse routine catches any exception, logs it with `Timber.f(e, ...)` and returns null. Neither `s` nor `f` is a logging method on Timber, so these calls break the build. They also hide the intended severity. An unknown strategy value is recoverable, because the caller falls back to a default, so `Timber.w` fits. A failed parse of the whole config is a real fault and should use `Timber.e` with the exception attached.

The return values stay exactly as they are: null for an unknown value and null on a parse failure. Only the log level changes. The same kind of mislabelled call appears elsewhere, for example `.a`, `.k` and `f` in the dispatcher and the trackers, along with some mismatched constructor parameter names. All of these probably need the same correction so the module compiles. A test should check that an unknown value still yields null and that malformed input still returns null rather than throwing.